The web view setup picks cache mode, render priority and layer type by comparing the SDK level against bare numbers like 19 and 11. The intent is hard to read and easy to get wrong. These checks should name the Android releases they target, with behaviour left exactly as it is.

In WebViewFragment the setup code branches on Build.VERSION.SDK_INT. At 19 or above it sets LOAD_NO_CACHE. Below that it sets a HIGH render priority. For the layer type, 19 or above gets hardware, and 11 to 18 gets software. A reader has to remember that 19 is KitKat and 11 is Honeycomb. The same cleanup is happening across the project: bare numbers like the PIN fallback, the GPS timeout and the splash duration are becoming named values, and PrivateWebViewFragment's cookie check against 21 is becoming LOLLIPOP. So I'll use the Build.VERSION_CODES constants here.

KITKAT and HONEYCOMB are compile-time constants equal to 19 and 11, so every comparison keeps its exact bound and the >= operators stay. The else-if order is unchanged. Below 11, no layer type is set, as before. Nothing else here needs to change. A test would only confirm the same settings per API level, for example at levels 10, 11, 18 and 19.